The transfer-code input dialog can only show a title. The screen that asks a receiver to enter a gift's transfer code cannot explain what it is asking for. The dialog should also show a content line under the title, so the prompt can say what the code is and what will happen with it.

Right now the input-code dialog's binding holds only etCode, tvCancel, tvConfirm and tvTitle, so callers can set the title but have nowhere to put explanatory text. The new caller, showTransferDialog, takes both a title and a content string and sets binding.tvContent.text, so the binding needs a tvContent field of type AppCompatTextView. I add that field to the abstract binding and a matching constructor parameter, placed between tvConfirm and tvTitle. The Impl class passes its arguments in that same order. I also register tv_content as bound index 5 and raise the mapBindings count from 5 to 6, so the field and the view array stay in step.

The layout itself has to gain an AppCompatTextView with id tv_content. That still needs a check on my side. The parameter order matters. If tvContent and tvTitle were swapped, the title text would land in the content view without any error, because both views are AppCompatTextView. A test should open the dialog with distinct title and content strings and check that each appears in its own view.